The exchange-tab entity classes, starting with ExchangeGoodsEntity, mark each field with an annotation named l4.c, which is unclear and does not match the JSON library the project deserializes with. As a result, the server keys such as good_id, can_exchange and gift_card_email probably do not reliably fill these fields. Each field should load from its snake_case key through Gson's standard field-name mapping, keeping the same key strings, so that goods, categories, durations and paging data show correctly on the exchange screens.

ExchangeGoodsEntity holds nineteen keyed fields, from goodId through countdown, plus a selected flag that has no key and is documented as UI-only state. Every keyed field carries l4.c with the wire name. I can't treat that annotation as a real key mapping: what reads it is unclear, and if Gson ignores it, fields like goodId and canExchange only fill when a JSON key happens to match the Java field name. For snake_case keys that almost never happens.

The smallest fix is to keep every key string and field type exactly as it is and switch the annotation to Gson's SerializedName, importing it from com.google.gson.annotations. I won't rename fields to match the keys, because the getters and the class doc describe the current names. Hand-written parsing would also be heavier than the class needs. The selected field stays without an annotation, so it keeps starting false and changes only through setSelected, and countdown keeps its setter. Some keys need care, such as amount as a double, new_user as a boolean, and user_point versus points. All of them keep their types.

The same swap goes to the sibling classes in this package: ExchangeTypeEntity, ExchangeGoodsCategoryEntity, ExchangeDurationEntity (whose fields stay package-private, with amount as a String), ExchangeGoodsResponse, ExchangeCategoryResponse and PageMetaEntity. The activities use a goods detail entity whose accessors move to getAmount, getCoins, getAccount, isPointEnough and getRule, so ExchangeGoodsActivity and ExchangeDetailActivity2 need those call sites updated. A test should parse a sample JSON with these snake_case keys through Gson and check that each getter returns the value from the JSON and that selected is false.